Tapping an N1 or N4 push notification opens the dashboard, but the notification's type never reaches it, so the app cannot route to the intended screen. The "type" should arrive with the dashboard intent so these notifications land where they are meant to.

In MyFirebaseMessagingService, the N1 and N4 cases each build a Bundle holding "type", but then create a bare Intent to DashboardActivity and use it as content_intent. The bundle is never attached to anything, so the activity starts with no extras. Downstream code that reads intent.extras and switches on "type" finds nothing and skips the routing. The other cases probably attach their bundles already, which is why only these two fail. The smallest fix is to chain putExtras(bundle) onto the existing Intent construction. That keeps the shared content_intent path unchanged rather than adding a separate putExtra call per case.

HuaweiPushService has the same gap in its N1 and N4 cases and needs the identical fix, or Huawei devices will behave differently. The receiving side must also act on the type; I want to check that its when-branch covers N4. A test should drive each service with N1 and N4 payloads and assert that the resulting intent targets DashboardActivity and carries "type" equal to the payload's type.